RedisCacheService throws a NullPointerException from getFromCache and putInCache when no Redis template is wired in, for example in a context that starts the service bean alone. It should degrade the same way it does when Redis is unreachable: reads return null and writes are silently dropped.

Today both getFromCache and putInCache call redisTemplate.opsForValue() directly inside a try that only catches RedisConnectionFailureException. When the service is created without a template, redisTemplate is null and the call fails with a NullPointerException that the catch does not handle. The unreachable-Redis case already has a graceful path, so a missing template should behave the same way. I will guard the field with a null check in each method rather than catch NullPointerException, which would also hide real bugs. The read returns null and the write is skipped. Key validation still happens first in both methods.

For the test, I add a nested class whose @SpringBootTest context contains only RedisCacheService, so no template bean exists. It writes a key with putInCache and asserts that getFromCache returns null without throwing. I also move the existing unreachable test to parameter injection so the two nested classes match.